Several helper names say something other than what the helpers do. The scan helper is called listFiles2, a refresh is called showSortDialog, and a folder set-up step is called clearCache. Anyone reading or changing the file scanning and display code is misled. The names should describe the behaviour, with no change to behaviour.

In WhatsAppFileUtils, scanFiles calls listFiles2. Per its doc comment, listFiles2 lists the non-directory files at a path, skipping ".nomedia" when the filter is null and keeping only the listed extensions otherwise, and it returns null when the path can't be listed. The "2" carries no meaning, so I'm renaming it to listFiles. That name doesn't collide with anything in this object, and its only receiver inside is File. In the same pass I'm fixing the misleading names elsewhere. FilesFragment's showSortDialog builds or updates the adapter and refreshes the labels, and shows no dialog, so it becomes showFiles. MainActivity's clearCache only recreates the directories from getAllPaths, so it becomes recreateFolders.

This is a pure rename, so signatures and behaviour stay the same. I need to update every call site, including the comments in MainActivity that mention cache clearing. Other callers of listFiles2 outside this file probably exist and still need a search. No new test is needed beyond a build. Any existing tests of scanning or filtering should pass unchanged.